The generated data-binding class for the bottom navigation layout does not build against the real libraries. It imports NonNull, Nullable and DataBindingUtil from packages named d.b and d.m, and it takes its layout id from an AppResources.LayoutRes holder instead of the app's R class. The same problem runs through the other binding classes. The bindings should compile against the standard AndroidX annotation and data-binding packages and use the app's real layout resource ids, so that inflate and bind work as they normally do.

Right now BottomNavigationBinding imports its annotations and DataBindingUtil from packages with unclear names, d.b and d.m. Its inflate overloads and its deprecated bind pass AppResources.LayoutRes.activity_common_bottom_navigationbar to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The class already imports androidx.databinding.ViewDataBinding, and its calls use the normal data-binding method names. So the class body expects AndroidX; only the imports and the resource holder point somewhere else. I'll switch the imports to androidx.annotation and androidx.databinding.DataBindingUtil, and use R.layout.activity_common_bottom_navigationbar from app.R.

I could keep AppResources and point it at R, but that adds a layer the mapper doesn't need. The layout id only needs to match the one the generated mapper checks against the root tag, and R.layout is that id. The toolbar and login bindings get the same edit.

PasswordSettingBinding also uses unclear names: @g0 and @h0 for the annotations, m_2.a() for the default component, and ViewDataBinding.a for inflation. There I need to rename them to @NonNull, @Nullable, DataBindingUtil.getDefaultComponent() and inflateInternal. That class already imports com.sh.edu.R, so it is probably right to leave that import alone. I still need to check that app.R is the package that actually holds these layouts for the other classes, and that no other file still references AppResources. The change should not alter behaviour, so the checks are simple. Each binding should inflate its layout and come back as the expected Impl type. A view inflated from a different layout should still be rejected by the mapper when passed to bind.